The adapter for subscribed channels, which supports drag-sort and delete, and the adapter for candidate channels are near copies of each other. Both keep the channel list, the "last item visible" flag during the add animation, the pending-remove position, and add/remove logic, and both build the same cell with the same hide rules. Every fix to that shared behaviour has to be made twice, and the two copies can drift apart. The subscribed-channel adapter should keep only what is actually different about it: the delete mark in edit mode and hiding the item being dragged. Its behaviour must stay the same.

Today DragAdapter extends BaseAdapter and carries its own context, channelList, isVisible, holdPosition and removePosition. It implements getCount, getItem, getItemId, getView, addItem, setVisible, setRemove and remove. OtherAdapter holds almost exactly the same fields and methods, and its getView already builds a DragAdapter.ChannelCell. The only differences are two. DragAdapter binds the delete mark when the item's mode equals MODE_DELETE, where OtherAdapter always passes false. DragAdapter also hides holdPosition on top of the shared rule, which hides the last item while !isVisible and hides removePosition.

Since OtherAdapter already contains the common behaviour, I make DragAdapter extend it instead of pulling out a third base class. For that, OtherAdapter's getView needs two overridable hooks. The first, showDeleteMark(item), returns false there. The second, isHidden(position), carries the existing visibility rule. DragAdapter then overrides showDeleteMark to check for a non-null item whose mode is MODE_DELETE. It overrides isHidden to OR super.isHidden with position == holdPosition. I considered overriding getView wholesale in DragAdapter, but that just keeps the duplication. The hooks keep the cell creation and binding in one place.

DragAdapter still reads channelList in its getter and exposes isVisible(), so those two fields in OtherAdapter become protected. removePosition can stay private, because DragAdapter reaches it only through super.isHidden and the inherited setRemove/remove. context also stays private, since only the base getView uses it. The constructor delegates to super(context, channelList). I need to check that OtherAdapter's constructor does the same null-to-empty-list substitution DragAdapter did. I also need to check that its getItem returns ChannelItem with the same bounds check, because callers of DragAdapter probably rely on both. The drag and exchange methods further down in DragAdapter depend on holdPosition and channelList, so they should keep compiling against the protected list.

Tests should cover the delete mark: it appears for items in delete mode and never for null items or in OtherAdapter. They should check that the last item is invisible while setVisible(false) is in effect, and that the held position and the setRemove position both render invisible. remove() should delete only a valid removePosition and then reset it. addItem must append to the same list instance the caller passed in.